The logging guards across the connection code test `Log.MASK` against raw hex literals such as 0x1000, 0x8000000 and 0x20. You can't tell from reading them which logging category each one means, so it is easy to pass the wrong bit or a mistyped literal, and changing a category's bit would mean hunting down every copy. The socket message reader, and the other connection and reader classes, should refer to these categories by name. Logging behaviour must not change: the same messages appear under the same mask settings as today.

The message reader guards every log call with a test like `(Log.MASK & 0x1000) == 0x1000`. Most of them use 0x1000: close, socket and stream close failures, reader registration and removal, the tcp-no-delay warning, the input-stream failure, per-message receive logging, the not-handled notice, and the timeout, IO and generic exception branches. Entry into `run` and the received-message counter `s_noReceived` use 0x8000000. The full `msg.toString()` dump uses 0x20. Nothing in the code says what these numbers stand for, except that the 0x20 dump carries a "Simple diagnostics" comment.

The bits aren't wrong. The trouble is that the literals are copied everywhere. The same three values also appear in the bidirectional connection class, in an inproc message reader and in an inproc connection. That inproc code writes the test in the reverse order, `(0x1000 & Log.MASK) == 0x1000`. A typo in one place would quietly switch off or misroute one message, and the literals give the reader no clue which category is being tested.

The `Log` class is meant to name these bits. I'll use `Log.CONNECTION` for 0x1000, `Log.DEBUGGING` for 0x8000000 and `Log.FULL` for 0x20, and I need to confirm those constants exist there with exactly those values before relying on them. For the mapping I have to go by how each value is used. 0x1000 wraps connection and socket events, 0x8000000 wraps method-entry tracing, and 0x20 wraps full message dumps. I won't merge the categories or redesign the guard, for example with a helper like `Log.enabled(CONNECTION)`. That would touch every call site in another way, and the only goal here is naming the bits. I'll keep the `(MASK & X) == X` form, and keep the reversed operand order in the inproc files, so each line changes only by the name.

Edge cases are about keeping the same gating. The `s_noReceived++` increment sits inside the 0x8000000 block, so the counter only advances when that bit is set. That must stay true with `Log.DEBUGGING`, or the count will move under a different mask. Some guards wrap a block with braces and some a single statement: the `InterruptedIOException` branch logs the exception and a timeout message, and the generic exception branch logs just the exception. I'll keep the braces exactly as they are so the same statements stay conditional. If the constants are `static final` primitives the compiler can still fold the test as before, which is worth checking.

The same swap has to be made consistently in the bidirectional `Connection` (initialize, close, open, the constructors, `getBiDiSocketCP`), the inproc `MessageReader` (setFinish, the thread dump, receive logging, finish) and the inproc `Connection`. I'll also search the rest of the project for leftover `0x1000`, `0x8000000` and `0x20` tests against `Log.MASK`, because other files probably use the same pattern.

A test should first pin down the values: `Log.CONNECTION == 0x1000`, `Log.DEBUGGING == 0x8000000`, `Log.FULL == 0x20`. Beyond that, the useful check is behavioural. With only the connection bit set, the close, registration and receive messages should appear, and the `run` entry and received-count messages should not. With only the full bit set, just the message dump should appear. Whether `Log.MASK` can be changed at test time is something I still need to look at. If it is a compile-time constant, the value assertions plus a search for leftover literals will have to be enough.